Callers can only get a model's serializer through its Companion object. Trip and the other serializable models should let callers write Trip.serializer() directly on the class, as is usual for kotlinx.serialization types. Trip's copy helper should also accept any JSON value for the route, not only a JSON object. Today a route that is not an object, such as an array or JSON null, cannot be passed through a copy.

At present Trip has a public static Companion and a static Lazy array called serializers. Only slot 18, for attachments, is filled; the rest are null. There is no static serializer() on the class, so code that needs Trip's KSerializer has to call Trip.Companion.serializer(). I will add a static serializer() that simply returns Companion.serializer(). That way there is one source of truth and the lazy attachments serializer is untouched. I could instead rewrite each call site to go through Companion. But the convention callers expect is the class-level method, and the other models (Vehicle, User, MergePayload, Part, Attachment and so on) get the same one-line delegate, so the API stays uniform.

copy$default declares its route parameter as JsonObject. The route is probably held and serialized as a general JsonElement, so I am widening the parameter to JsonElement. The mask semantics stay as they are: a set bit keeps the trip's current value, and bits 4, 1024 and 2048 are never tested. Any direct callers passing JsonObject still compile. Tests should check that Trip.serializer() returns the same serializer as Companion.serializer() and that it round-trips a trip with attachments. They should also check that copy$default carries a non-object route, such as a JsonArray, through when the route's mask bit is clear.